Changing the password and updating the profile each log the user in again to refresh the session, and each builds the same login request on its own. If one copy changes, the two can drift apart. Both screens should re-login through one shared path.

After a successful password change, ChangePasswordActivity clears the three password fields. It then builds a params map with uid, the new password, device id as IP, reg id and JSON format, and calls BeneficiaryApi login with loginUrl. MainProfileActivity does the same after a profile update succeeds, except that it uses session.getUserPass(). The only difference between the two is the password, so I will put the map-building and the login call in a static helper on MainProfileActivity. The helper takes the context, the listener, the session and the password. Each screen passes itself as the ResponseListener, so its existing response handling should still receive the login result.

Once this is done, ChangePasswordActivity no longer needs the BeneficiaryApi import. I will leave its Map and HashMap imports alone unless they turn out to be unused elsewhere in the file. A test should check two things. After a password change, the login request carries the new password, not the stored one. After a profile update, it still sends session.getUserPass().